On the my-tasks list screen, when the server returns a failed result whose data matches none of the known task list types (for example null data), the pull-to-refresh and load-more indicators keep spinning and the user only sees a generic "数据错误" toast. Failed results should stop every indicator and show the server's error message.

Today onNext routes the result by the runtime type of bean.getData() to dealAllTaskList, dealGuideTaskList, and the other deal methods, which probably also stop their list's loading indicator. If nothing matches, only a "数据错误" toast is shown and no list is updated. A failed response usually carries null or unexpected data, so it reaches that fallback. No indicator is ever completed and the real reason in bean.getMsg() is thrown away. Because the data type cannot tell me which list made the request, I can't stop just one indicator. So for a non-zero status I stop all of them: normalSetPullLoadMoreCompleted for indices 0 through 3 and guideSetPullLoadMoreCompleted(0). Then I show "系统错误，" plus the server message through showMsgToast.

The check comes after the instanceof branches. A failed result that still carries a typed bean therefore keeps going to its deal method, and that behaviour does not change. Unmatched results with status 0 still get the old toast. I'm assuming 0 means success, and that needs confirming against BaseHttpResultBean's other uses. I also need to check that the four normal indices and one guide index cover every list on the screen. A test should send a non-zero-status result with null data and check that all five completion calls happen and the message toast appears. It should also check that a status-0 result with null data still shows only "数据错误".